The regex-match pipeline in the dictionary lambda builds its sequences through unclear `W1.d_2` helper calls. One of them takes an untyped lambda that needs an `as MatchResult` cast. This makes the code hard to read and fragile. It should express the match chaining and code mapping in plain, typed Kotlin while producing the same distinct list of codes.

Right now `firstMatch` is a lambda that calls `pattern.find(deriv, 0)`. `W1.d_2(firstMatch) { (it as MatchResult).next() }` turns it into a sequence of matches, and a second `W1.d_2(matches, transformFn)` maps each match through the cached `O1.c_2` transform. After that, `distinctBy` and iteration run on the result. The same helper name serves two roles, seed-plus-next and map, and the cast hides the element type. I'd swap them for the standard library's `generateSequence(firstMatch) { it.next() }` and `matches.map(transformFn)`. These say the same thing and give a typed `MatchResult` element, so the cast goes away.

Behaviour to keep: `generateSequence` with a seed function stops once `find` or `next()` returns null, so no match gives an empty sequence. Its sequence can be iterated more than once, which covers the single `distinctBy` pass. I still need to check that `transformFn` fits the function type `map` expects, and whether `W1.d_2` has other callers. A test should check that repeated matches yield distinct codes in order, and that no match yields an empty list.